The load-after path in ProfileTabAppreciationsDataSource hands results to the paging callback through an opaque method named `a`, with the cursor first and the items second. That order differs from loadInitial and is easy to get wrong. The call should use the standard named callback with the same item-then-cursor order.

Today the loadAfter branch maps each project with toProjectViewItem. When pageInfo is present and hasNextPage is true, it calls `callback.a(endCursor, items)`. When there is no next page it passes a null cursor. When results are null or empty it passes null and an empty list and leaves networkState alone. A comment warns that the argument order is the reverse of onResult in loadInitial. That warning exists only because the call goes through `a`, whose name says nothing about what it does. I want to call `callback.onResult(items, nextKey)` so that both paths read alike and the comment can go. I'll keep the branching exactly as it is. An empty later page still ends paging without touching networkState, and SUCCESS is still set only on a non-empty page. I should also check that LoadCallback's onResult really takes the data first and the key second.

A test should cover three cases. A page with hasNextPage passes endCursor as the next key. A last page passes null. An empty page passes an empty list with a null key and does not change networkState.